The bottom-sheet dialog base class declares its layout as an abstract annotated property, while subclasses (probably Java ones) expect to supply the layout by overriding a plain annotated getter method. Subclasses should be able to override it as an ordinary method and keep the layout-resource check.

Right now CommonBottomSheetVMDialog declares `layoutRes` as an abstract Kotlin property annotated with `@get:LayoutRes`, and onCreateView inflates it with `inflater.inflate(layoutRes, container, false)`. I want subclasses to implement the layout as a method instead, probably to match how other base classes in the project or Java subclasses provide it. So I'm replacing the property with an abstract function `getLayoutRes()` annotated `@LayoutRes`. Keeping the annotation on the return value means lint still flags non-layout ints, and onCreateView simply calls `getLayoutRes()`.

The JVM signature doesn't change, since the property's getter already compiled to `getLayoutRes()`. Java subclasses therefore keep working as before. Kotlin subclasses that `override val layoutRes` won't compile anymore, so each of them has to become `override fun getLayoutRes()`. I still need to search the project for every subclass and for any direct reads of `layoutRes`. A quick check that a subclass's dialog inflates its declared layout would confirm it.